The theme wrappers and small getters in ToggleDefaults close their Compose replaceable groups with a call that takes a boolean argument, `endReplaceableGroup(false)`. That form does not match the Composer API used elsewhere, so the file does not compile against it. The same group-closing calls across the calendar and agenda UI have the same problem, spelled `end(false)` or `endGroup(false)`. Every start of a replaceable group needs to be closed through the plain Composer call, so these files build again. Group pairing and slot layout must stay exactly as they are today.

In this file every composable helper follows the same shape. It calls `composer.startReplaceableGroup` with an integer key, does a little work, then closes the group with `composer.endReplaceableGroup(false)` and returns. The theme wrappers use this around the dark and light branches that pick a `ColorScheme`, and again around the remembered effect action that goes to `EffectsKt.disposableEffect`. The getters `getIconSpacing`, `getIconSize`, `getDividerWidth` and `getIndicatorColor` use it too, as do the two color helpers that check `isVisible`, and `isVisible` itself. The boolean argument is the problem. `endReplaceableGroup` on the Composer takes no parameters, so each of these calls fails to compile.

The same fault shows up in neighbouring lambdas, where it is spelled `end(false)` in some places and `endGroup(false)` in others. The meaning is always "close the group opened by the nearest `startReplaceableGroup`". So the right target everywhere is the no-argument `endReplaceableGroup()`. That keeps the start and end calls symmetric and leaves the group structure unchanged.

One alternative the code seems to offer is a helper or overload that accepts the boolean and forwards to the real call. I don't want that. It would hide an argument that does nothing and keep three spellings alive. Another option is to move to the newer `remember`/`key` style, but that would change group keys and slot layout, which is more than this fix needs. The minimal, behaviour-preserving fix is a straight call replacement.

Edge cases mostly concern pairing. In each if/else theme branch, both arms open a group with a different key and each closes its own. I need both arms converted so neither path is left unbalanced. The getters that start and immediately end a group are still kept, because removing the empty groups would change the slot table. In `isVisible`, `Intrinsics.checkNotNullParameter` runs before the group opens, so an early throw never leaves a group open. In `CalendarCellColumnContent` the comment stresses that the end call must run on every path, including when `showHeader` is false. I keep it where it is and only change the method name.

Other files need the same treatment: `CellDispatchLambda`, `DayNumberLambda` (which has a nested pair), `ButtonContent`, `BadgeButtonContent`, `CalendarPagerContent` and `NotesSectionLambda`. While touching those, I also fix what stops them compiling. In the `BadgeButtonContent` constructor, `super(3)` has to come before the field assignments. The `NotesSectionLambda` font-size units should come from `TextUnitKt`, not `AccountSettingsRenderer`. The `CalendarCellColumnContent` footer lambda should go through `rememberComposableLambda`. There are probably more `endGroup(false)` spellings elsewhere, so a project-wide search is still needed.

For tests, a compile of the module is the first check. Beyond that, a Compose UI test should render each theme wrapper in both dark and light mode and confirm it composes without group-mismatch errors. It should also cover recomposition when the dark flag flips, so the branch groups swap cleanly. Calling the getters inside a composition should return 4, 6, 4 and the indicator color from the current scheme. Flipping `showFooter` and `showHeader` in the calendar cell should recompose without slot-table corruption.